The schedule tests cover creating a schedule and seeing it on the calendars of the creator and guests, but nothing exercises the invitee's side once a schedule exists. Opening a schedule's detail from the calendar, refusing an invitation (including the rule that a reason is required), accepting one, and the creator then seeing who joined, who refused and why, all go untested. This is the core of the invitation flow, so a regression here would go unnoticed. I want a test that walks two invitees and the creator through this flow end to end.

The existing tests in ScheduleTest build schedules through the create screen and then check that the calendar in MainActivity lists them for creator and guest. That path is slow to drive and only reaches the calendar. It never opens RichengDetailActivity, so the refuse, accept and member-progress behaviour there is not exercised at all.

To reach the detail screen cheaply, I seed the fake backend directly. I add a schedule helper that fills in a Schedules.Schedule: a fresh recordId from a static counter, the creator, content, and a start of now with an end two hours later, formatted as "yyyy-MM-dd HH:mm:ss". It also sets an address with latitude and longitude, and one member per user. The creator goes first with signStatus 1, and each invitee gets 0, meaning not yet answered. The helper appends the schedule to Schedules.of(AppRunner.backend()).schedules. Starting the schedule now means it appears in today's list without touching the calendar's date selection. I prefer this to driving CreateRichengActivity again, because the create flow is already covered and would only add noise and fragility.

A second helper, detail, opens the calendar for a user and finds the text view holding the content. Since the click listener is probably on the row and not on the inner text, it climbs parents until it reaches the direct child of R.id.list. It then clicks that row, takes the next started activity via AppRunner.next, and asserts that the content is shown. This mirrors a real tap on a row for today.

The test itself uses three members. As the refuser, I check that the detail shows the address, all three names and "1人已参与(查看)". At this point only the creator counts as joined. Tapping tv_refuse_join opens a popup. Confirming with an empty reason must toast "请输入拒绝理由". After entering "要上课" and confirming, the screen shows "已拒绝" and the refuser's member record, at index 1, has signStatus 2. Checking the backend record, not just the label, pins down that the refusal actually reaches the data.

The joiner then taps tv_sure_join and sees "已参与". Last, the creator's detail shows "2人已参与(查看)". Tapping tv_look_member opens a popup with a recycler. The rows may bind asynchronously, so I poll with AppRunner.waitFor for "参与进度（2/3）", the refusal reason "要上课" and "拒绝参与". I search from the popup's root view so the whole window is covered.

Edge cases I rely on: the static counter keeps recordIds distinct across tests in the same JVM. Building the member list puts the creator at index 0, which is why the refuser sits at index 1. The imports grow to cover SimpleDateFormat, Date, List and RichengDetailActivity. No production code changes. If any of the expected strings differ in the app, the test will say so, and that is the point of writing it.